The market tests carry group labels that mean nothing to someone reading the suite. The class comment starts with "Group B, market" and tags each area with a code from B5 to B9. Each test method name also starts with a matching prefix, as in b5MarketShows… and b9AddToCart…. These codes point to an outside numbering scheme, so a reader has to know that scheme to make sense of the names. The comment and the test names should describe only what they cover, in plain words. The home, purchase and order tests should get the same cleanup so the naming stays consistent across the suite.

MarketJobsTest holds five tests. They cover the goods grid, search keeping its keyword through refresh and load-more, the goods detail screen, toggling a favourite, and adding a chosen quantity to the cart. Each test name begins with a code from b5 to b9, and the class Javadoc repeats the codes in brackets after each area. The rest of each name already says what the test checks. The codes only link the test to a numbered group plan, and that plan means nothing in the code itself. The same pattern appears in HomeJobsTest with b1 to b4 and in PurchaseJobsTest with b10 to b13. An abstract harness for the order screens is also named after its group, JobsCHarness.

I'm dropping the prefix and lowercasing the first word, so b5MarketShowsTheServersGoods… becomes marketShowsTheServersGoods…. I'm also rewriting the Javadoc as a plain list of areas. The method bodies stay exactly as they are, with the same assertions, helpers and expected strings. One option would be to renumber the codes or keep them as tags. I'm not doing that, because JUnit doesn't depend on method order here and the codes add no meaning. Removing the codes outright is the clearest choice. In HomeJobsTest and PurchaseJobsTest I'm making the same renames, and JobsCHarness becomes OrderHarness with its comment updated. Whatever extends JobsCHarness probably has to be updated to the new name, so that needs a look.

Renaming test methods can break anything that selects tests by name, such as build filters, CI include patterns, or docs that cite "B7". Those probably need a search. No new test is needed because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name.